The network code in this class, which logs requests and responses and reports request details, no longer builds against the newer version of the HTTP client and I/O libraries the project is moving to. Those versions read response code, message, request, URL, method, headers, body and buffer size as properties rather than accessor calls, and the old call form is rejected. I want this class to compile against the new versions while behaving exactly as before: the same log text, and the same code, URL, method and header values passed to the reporting call.

Today this class reads everything through accessor calls. The reporting path passes response.code(), response.request().url().toString(), response.request().method(), and both header sets as strings. The request logger prints the method, URL and each header, then copies the body into an okio Buffer and reads it out. The response logger prints code, message, URL, headers, the buffered body and respbuffer.size(). The project is upgrading its HTTP client, probably to the Kotlin-based OkHttp 4 line, along with okio. In those versions these values are Kotlin properties, and calling them as functions from Kotlin fails to compile. That is why the class breaks.

The fix is to switch each of these reads to property access: code, message, request, url, method, headers, body, Headers.size and Buffer.size. I am leaving the calls that are still functions as they are: headers.name(i), headers.value(i), requestBody.contentLength(), writeTo and readString. I could wrap every access in a helper to cover both versions, but the project commits to one version, so a plain rename is cleaner and matches the new API. The dependency bump itself and any other call sites are in other files, so I still need to check those.

The output should not change. Concatenating request.url into a string still uses its toString, so the log lines read as before. The reporting call still gets the url with toString() applied explicitly. Whether body is null is still checked before use, so the null handling stays the same. Both helpers keep their try/catch that logs Throwable. This also means that if an accessor or body read throws at runtime, we still get a log entry rather than a crash. I am not changing the order of reads on the response buffer, because this work is only about the API. The existing comments on how much of the body gets logged still apply as written.

A test should build a request with a body and a few headers, plus a matching response, and check two things. First, that the logger strings contain the expected method, URL, header lines and END markers. Second, that the reporting call receives the status code, URL, method and header strings. Mainly it should confirm the class compiles and runs against the upgraded libraries with no change in the text it produces.